When a station pays its fee, the amount typed in yuan sometimes turns into one fen less when it is sent. For example, 0.53 goes out as 52 fen. The order should carry exactly the amount the user entered, because otherwise the balance and invoice are wrong.

Right now PaymentActivity parses amountStr with Float.valueOf, multiplies by 100.0, wraps the result in a Float and truncates it with longValue(). Many decimal amounts have no exact binary float form. So 0.53 times 100 lands just below 53, and the truncation drops it to 52 fen. Rounding with Math.round on a double would probably fix common inputs. It still routes money through binary floating point, though. Parsing the string as a BigDecimal and shifting the decimal point right by two gives the exact fen value with no rounding step. longValue() then only cuts digits beyond the second decimal place, which is the same truncation as before but with no float error.

Input validation before this point is unchanged. A malformed string would still throw, now from the BigDecimal constructor, so I should check that it is guarded earlier. The wallet test should enter 0.53 and check the balance, and check that the invoice row shows ￥0.53, which pins down the fen value.